For stored procedures with OUT parameters, the generated DAO implementation passes the request object straight to the mapper's update call. The OUT values written back by the procedure therefore never reach the caller. The generated code should run the procedure against an object that holds those OUT fields and return it, so that callers actually receive the procedure's results.

The critical-project test checks AccountWsDAOImpl and currently expects getSqlMap().update("AccountWsMapper.createAccount", createAccountReq). With that call the mapper writes OUT parameters onto the request bean, and the request type probably has no properties for them. The method's response type is CreateAccountResp, so whatever the method returns is built separately and carries no procedure output. The fix is in the DAO generator: it should create the response bean, copy the request's properties into it with com.path.lib.common.util.PathPropertyUtil.copyProperties, pass that response to update, and return it. I am not adding OUT fields to the request type, because the response type is the one the DAO returns and the one meant to carry the results.

The generator template needs this change, and the generated mapper's parameterType probably has to point at the response class as well. That still needs a look. The test should pin down the exact four-statement sequence, including the tabs and newlines, so the order is fixed: instantiate, copy, update with the response, return. The assertion message should explain why the response object is passed.